The height chart fragment looks up its views, string array, string and layout by raw integer resource IDs such as 2131427654 and 2130903088. Nobody can tell from the code which widget or resource each number means. The numbers also break silently whenever resource IDs are regenerated, so a lookup can hit the wrong view or crash. The blood pressure fragment and the landscape chart activity have the same problem. The lookups should go through the symbolic R references so they stay correct across builds and can be read. Runtime behaviour must not change.

Today HeightChartFragment hard-codes every resource lookup as an integer literal. onCreateView inflates 2130903088. initViews calls findViewById with values in the 21314276xx range for the height text, the data button, the RotationCircleView, the two text views, the chart FrameLayout, the date text and three image buttons. The init code pulls the month string array as 2131492866. updateHeightView reads the "no data" string as 2131165403. These values are only valid for one particular generated R class. If a resource is added or removed and aapt renumbers them, the fragment may bind the wrong widget, get a ClassCastException on the cast, or get null back from findViewById.

The fix is to replace each literal with its R constant: R.layout.main_fragment_height, R.id.chart_date_text, R.id.chart_data_button, R.id.chart_circle, R.id.bmi_label_text, R.id.height_value_text, R.id.chart_frame, R.id.chart_range_label, R.id.chart_range_toggle, R.id.chart_next, R.id.chart_previous, R.array.month_names and R.string.no_data. I'm not adding a lookup table or a helper. The R constants already exist for this purpose, and a wrapper would only add indirection. The mapping has to be exact. The sibling BloodPressureFragment uses the same numbers: 2131427654 as chart_date_text, 2131427656 as chart_circle, 2131427668 as chart_frame, 2131427655 as chart_data_button, 2131427666 as chart_range_label, 2131427663 as chart_range_toggle, 2131427667 as chart_next and 2131427665 as chart_previous. LandChartActivity confirms 2131492866 is month_names. Using the same names in all three files keeps them consistent.

One naming oddity needs care. The field heightText is bound to R.id.chart_date_text, and updateHeightView clears it along with the gauge texts. The separate dateText field binds chart_range_label. I keep those field-to-ID pairings exactly as they are, since renaming fields or swapping IDs would be a behaviour change. The index order of textViews also matters: index 0 is the BMI label and index 1 the height text, as updateHeightView expects. Those two entries must stay bmi_label_text then height_value_text in that order. The two IDs 2131427670 and 2131427672 appear only in this file, so I should check main_fragment_height to confirm they really are those TextViews.

Beyond this fragment, the same literal-to-R replacement goes into BloodPressureFragment, LandChartActivity, ShareClickListener, NextPeriodListener and probably other classes. Each file needs its package to resolve the project's R class, either by being in the app package or through an import, and I should check that per file. The layouts must define every ID named here. Otherwise the build fails, which is the point: a missing ID now shows up at compile time instead of at runtime.

For testing, the important thing is that nothing at runtime changes. An instrumentation test should inflate the fragment with an account present and assert the following. Every bound field is non-null and of the expected type. circleView accepts the four-colour scale. The month array is non-empty. With no latest record, the bottom text equals the no_data string and the centre text is "0". A click on chart_next or chart_previous should move the year without a crash.